After a card is swiped off the stack, the like and dislike buttons still act on the user of the card that was swiped away, not the one now on top. The buttons should always target the visible top card, whether the previous card left by swipe or by the dislike button.

currentIndex is the index into users of the card the buttons act on. Today only the dislike branch moves it forward, with currentIndex++ after mCardsView.b(1). The swipe callback a(direction) only calls cardAdapter.removeItem(0), so after a swipe the index points one card behind. I'll have a(direction) recompute the index from the adapter, as users.size() minus cardAdapter.getCount(). That counts removed cards and stays correct after any mix of swipes and button presses. A bare increment in the callback would drift if the adapter count and the index ever disagree.

The catch is the dislike path. b(1) probably ends in the same swipe callback, which would now move the index. A following ++ would then skip a card. So I'll compute nextIndex from the pre-call index, before b(1), and assign it afterwards. That way dislike advances exactly one card, whether the callback fires synchronously or later. The field comment also needs updating, since it says a swipe leaves the index unchanged. A test should swipe once and check that like and dislike report the new top user. It should also check that one dislike press advances the index by exactly one.